The school information screens (introduction, history, colleges) keep no local copy, so their content must be fetched every time and nothing shows without a connection. These three kinds of content should be stored on the device alongside the notices, slides and messages already kept there.

MySQLiteOpenHelper.onCreate currently creates only the slide, message and notice tables. The new school-info helper in com.dk.mp.apps.schiofo.db opens its database through this same open helper and queries and writes SCH_INTRO, SCH_HISTORY and SCH_DEPART. Unless those tables are created here, its queries fail and are only logged, and its writes are lost. So onCreate has to run that helper's three create statements next to the existing ones. I keep the DDL in the helper and only call it from here, which follows the pattern SlideDBHelper and NoticeDBHelper already use, so each module owns its own schema.

The statements use CREATE TABLE IF NOT EXISTS, so running them twice does no harm. However, onCreate runs only when the database is first made. On devices that already have the database, these tables will not appear unless the database version and onUpgrade also create them. That path still needs a look. A test should open a fresh database and check that all three tables exist and accept a round-trip insert and query through the helper.